Several places in the puzzle code build log-style message strings that are never logged, printed or stored. Examples are the database upgrade path and the add-puzzle path of the puzzle list table. This is wasted allocation and noise for readers. The dead string-building should go, with behaviour unchanged.

In onUpgrade, PuzzleListTable builds a StringBuilder saying the database is upgrading from oldVersion to newVersion and discarding old data. The builder is thrown away at once, and the method then drops and recreates the table. In the add-puzzle path, after the insert and setTransactionSuccessful, a StringBuilder holding "addPuzzle new, " plus puzzleentry.toString() is filled and never read. These probably once fed a logger that was later removed. I could restore real logging, but nothing asks for that. Deleting the builders is the smaller change and leaves the transaction and return flow alone. The one catch is that puzzleentry.toString() stops being called, so any side effect it has goes away. That still needs a look.

The same leftover pattern appears in PuzzleGridView, PuzzleGroupChatActivity and NewLiveshowActivity, so I clear it there too. A test should check that the upgrade still drops and recreates the table. It should also check that adding a new puzzle still inserts one row and returns the same result.